Every test class starts a new game by replaying the same four key presses and then waiting for the game state, and each copy waits a bit differently. Starting a game is about to pass through a loading screen that ignores keys, so the startup step should live in one shared place that every test relies on.

Right now QuestTest, MenusTest, SavesTest and FieldTest each press LEFT_SOFT, 53, 53, LEFT_SOFT from the splash. They then wait for GameCanvas.state to reach 3, or, in FieldTest, poll with their own until. In QuestTest the prologue test folds GameScreen.phase2 == 1 into that same wait, and the dying-hero test repeats the sequence again. GameCanvas is changing so that entering the game from the front end steps through a loading screen over several ticks. initGame runs first, then the map loads through update, and only then does state become 3. Keys are dropped during those steps. I want one helper in GameDriver that presses the sequence and returns whether state 3 is reached, and every class should call it.

For the prologue test I no longer fold phase2 into the wait. By the time state is 3, initGame and update have probably already run. So I assert the helper's result and then assertEquals(1, GameScreen.phase2) on its own. That way a failure says whether the game never started or started in the wrong phase. The helper assumes the splash, or the main menu with no save. The dying-hero test runs after earlier tests, so I still need to confirm that its frames(20) lands it on such a screen.